The view-model factory classes, AppointEditViewModelFactory among them, refer to their provider type and class annotations through names like u5b59, u5468 and u5f20_2, whose meaning is unclear. Anyone reading or maintaining the dependency wiring cannot tell what these types are. The factories should use the standard injection provider type and the real Dagger annotations, so the code reads plainly and matches the other generated factories. How objects are built must not change.

AppointEditViewModelFactory implements Factory<AppointEditViewModelS6> and already imports Factory and QualifierMetadata from dagger.internal. But its two provider fields, its constructor and its static create method all take u5b59<SavedStateHandle> and u5b59<HttpDataSource>, and the class carries @u5468 and @u5f20_2. Each get() still resolves both providers on every call, and the class comment says so. The trouble is not how it behaves. The trouble is that the names hide what it depends on.

I'm replacing u5b59 with javax.inject.Provider, which is probably what it already matches, since the fields are only ever read through get(). I'm replacing the two annotations with dagger.internal.ScopeMetadata and DaggerGenerated. I'm not adding local aliases or wrapper types, because that would only move the unclear names somewhere else. Sibling factories need the same treatment. S6HomeViewModelFactory has the same shape. HomeViewModelFactory, TaskRecordViewModelFactory, BuildMapViewModelFactory and VirtualWallViewModel_Factory also replace u738b with Factory and u65bd_2 with QualifierMetadata. Callers that pass u5b59 instances into create() still need a look, because they must now pass Provider.

The one real risk is a mismatch. If u5b59 is not in fact the same type as Provider, every call to create() breaks at compile time. A test should build each factory through create() from fixed Provider instances. It should check that successive get() calls return distinct view models and that the providers are queried on each call.